The live match notification's second button doesn't work as labelled. When alerts for a match are on, the button reads "DISABLE", but tapping it re-enables alerts instead of turning them off. This happens both with notifications posted by the background fetch and with those posted when the floating bubble is switched on. So users can't mute a match from the notification. Tapping the button should do what its label says, and tests should cover both paths.

Both places that build the toggle action compute the right label but then hard-code the broadcast action to "ENABLE". In BackgroundFetch the label is the `enable` string; in ToolbarActivity it is `toggleTitle`. CloseNotificationReciever therefore always receives ENABLE, whatever the button says, so "DISABLE" never takes effect. The fix is to pass the computed label as the intent action in both builders. I prefer that to adding a separate extra, because the receiver already handles "ENABLE" and "DISABLE" as actions.

The current test sidesteps the bug. It calls the receiver directly with a hand-made "DISABLE" intent, so it never exercises the PendingIntent the notification actually carries. I want a helper that fires `actions[1].actionIntent` on the FIRST notification and idles the main looper so the broadcast gets delivered. That is what really runs when a user taps the button. In the close/enable/disable test I'll use it in place of the direct DISABLE call and check that `liveNotificationFlags` for "m1" turns false. In the floating-switch test I'll tap again after the service starts, so the notification built by the switch path is covered too. The direct ENABLE call can stay for now.